The shared static value in WeatherActivity that other classes read is named like an ordinary field (defaultCode), even though it acts as a fixed constant. It should be renamed to follow the usual upper-case constant naming convention, and every place that reads it should be updated. This is a readability and consistency cleanup only; sync, error and provider-selection behaviour must not change.

In the broadcast receiver, three branches read WeatherActivity.defaultCode into a local final int named defaultCode just before calling activity.showLastUpdates(). They are the success path, the failure path that shows a Toast with baseMessage, and the "wait too many" path. The locals are never used afterwards. The provider click handler in ClickDispatcher3 does the same thing, reading it into i before updateProviderViews(). Once the field in WeatherActivity is renamed to a constant-style name, every one of these reads has to point at the new name, or the build breaks.

I'm keeping this a pure rename at the read sites. I'm not deleting the unused locals, because that is a separate cleanup and would widen the change. The declaration in WeatherActivity has to be renamed as well. I still need to search the rest of the project for other references to the old name. If the field is a compile-time constant, its value is inlined, so nothing changes at runtime either way. A test only needs to confirm that the project compiles and that each branch still shows its Toast, calls showLastUpdates(), and, where applicable, clears the last-sync icon animation as before.